The reciters list test carries inline comments that narrate what each step does. Examples are "the heart of the row stores the reciter as a favourite", a note about the part's favorites row in StartActivity.openRow, and remarks about PlayAudios getting the surahs' files. These notes repeat what the assertions already say. Some also point at code in other classes, so they can go stale without anyone noticing. The wanted outcome is a test file whose steps read clearly from the code alone, with the same behaviour and the same assertions.

Today the test class for SelectRecitersListActivity walks through several flows. It filters the list, taps the iv_fevorite view in a row and checks the "OfflineDataList" entry in the "personaldata" preferences. It opens MyFevoritesActivity with api_url and title extras. It taps the heart twice on the Urdu translation, expecting "[]" after the second tap. Then it performs an item click and expects PlayAudios to be the next started activity.

Before several of these steps sits a short comment that describes the step in prose. The assertions already say the same thing. Two comments also make claims about other classes: that StartActivity.openRow opens the favourites list, and that PlayAudiosTest plays these files. Nothing in this test checks those claims, so they can drift from the truth while the test keeps passing.

I will drop those four comments and leave every statement and assertion untouched. I will not reword them or move them into method names, because the intent already shows through the view ids, the preference keys and the expected class names. Renaming test methods would add churn with no gain. No other files change alongside this one. Here, success is simply that the test behaves exactly as before. The same preference values and the same started-activity check must still hold.